In the undelivered list, tasks without a completion time are scattered among timed tasks in no predictable order, and the sort is not a consistent ordering at all. I want timed tasks newest-first, with untimed tasks grouped together after all of them.

The comparator in UndeliveredFragment returns 0 whenever either Consignment has a null getCompletion_time(), and otherwise orders by completion time descending. So an untimed task is "equal" to both a newer and an older timed task while those two are unequal to each other. That breaks transitivity, so where untimed tasks land depends on the input order. Java's sort may even throw "Comparison method violates its general contract" on larger lists. The existing comment admits this.

I keep the existing null check and the descending compareTo. Only the branch with a null changes: if both are null it returns 0, otherwise the null side sorts after the other. Inside that branch the == check on the Long objects is true only when both are null, so it needs no unboxing. A test should mix null and non-null times in different starting orders. It should check that timed tasks come out descending, that every untimed task follows them, and that the sort raises no exception.